The loyalty landing screen's registration flow can't be started from anywhere else. That flow checks sign-in, then membership, then shows registration or the previous screen. The new member page and other loyalty screens need to reuse it rather than copy it. Two of its steps are also hard to check on their own: passing the client info to the shared callback, and checking the profile phone against the program.

Today `openRegistryLoyaltyFragment` is private to `ProgramLoyaltyLandingFragment`. It reads `OAuthData.create(requireContext()).isSigned` and branches on it: signed-in users get a registration check, everyone else goes to sign-in. I'll make it callable from outside so other loyalty screens can start the same flow. The shared registry flow in the companion probably chains the CIS profile response into `isMnzRegistered(phoneLogin)` and then hands a `ClientInfo` to a callback. Those steps are inline lambdas, so they can't be named or exercised alone.

I'll pull the two steps out as named companion functions, marked `@JvmStatic` so Java callers can reach them. The first takes the action and the info and applies one to the other. The second takes the fragment and a `CisGetResponse` and calls `isMnzRegistered` with the response's `phoneLogin`. That needs the `CisGetResponse` import. This is the same named-handler style the new `ProgramLoyaltyLKFragment` uses with `onCisResponse(this, it)`, which keeps the two screens consistent.

What still needs a look is whether `phoneLogin` can be empty and how `isMnzRegistered` treats that case. Tests should pin two things: the mapping passes `phoneLogin` through unchanged, and the action is invoked exactly once with the given info.